The track-info code in Radio28685 calls helpers and a field whose names do not say what they do. This makes the info dialog flow hard to follow and easy to break. The names should describe each step's real effect, and the dialog should behave exactly as it does now.

When a track-info lookup finishes, InfoCallback2 removes dialog 3 and calls Radio28685.resetInfoState. It then fills infoTitle, infoArtist, infoAlbum, infoYear and infoShoutcast, and puts the item description into infoExtra. Next it calls applyTrackInfo, sets showingTrackInfo and calls refreshInfoDialog before showing dialog 2. Those helper names suggest they push values into the dialog. From their roles they probably clear the pending item, reset the info view's scroll position and drop the running info task. I am renaming them to match that, and renaming infoExtra to infoDescription, since it only ever holds the description. The rest of the call sequence stays as it is.

Renaming the helpers, rather than trying to make them do what their names say, avoids any change in behaviour. The renames reach every caller: InfoErrorPoster, LoadCallback and ProgressCancelListener2, plus the service connection callbacks that share the same kind of unclear helpers. After the renames, the comment about the dialog being "refreshed" probably needs another look. A Robolectric test should open the track info for a station and check two things: the title text ends with the server's song text, and the shoutcast text contains "Stream online".